The book-info field that says how a book is laid out (the value that, when it is 3, makes pages run by height instead of width) has three names across the reader: writing mode in the search DAO and pen layer code, reading mode in the search web view handler, and view type in the pen data store. The accessors on the parsed search-result and key strings are also named inconsistently. This makes it hard to tell that these checks all test the same setting. The field, and the accessors for parsed rows and their parts, should each have one consistent name everywhere, and behaviour should not change.

In BookSearchDao, the search-result insert reads `info.writingMode`. When it is 3, the page comes from field 1 (top) against `pageHeight`. Otherwise it comes from field 2 (left) against `pageWidth`. It then binds fields 1 to 8 of each result item into SEARCH_TEXT_LIST through `getItem(index)`, using `getString` or `getInt`, and passes field 7 through `ReaderUtil.convertText`. The later method that finds the current search position also reads `info.writingMode` into `watch`. Elsewhere the same value is read as `readingMode` in SearchWebViewHandler and as `viewType` in PenDataStoreImpl, each compared against 3. One setting has three names, so I want a single field, `pageSpread`, used in every place.

Since the field is renamed where it is declared, every reader has to move with it, or the build breaks. In this file that means the two reads of `info.pageSpread`. In the other files it means PenLayerManager's page-config-4 branch, its pen-layer construction argument and its `== 3` offset branch, PenDataStoreImpl's ORDER BY branch, and both the page-size choice and the JNI search call in SearchWebViewHandler. The parsed-string API is being renamed at the same time. `getItem` becomes `getRow` across the project, and here a row's parts are read with `getPart` and `getPartTime`. `getPartTime` is an unclear name for fields that are plainly integers, such as offsets and the span start. Before I rely on it, I need to confirm that it returns the same int `getInt` did.

The helper renames need the same check. `getPageOfPosition(value, pageSize)` becomes `parseIntOrDefault(value, pageSize)`, and `convertText` becomes `percentDecode`. The new names read like a parse with a fallback and a URL decode. I have to check that `parseIntOrDefault` still turns a top or left position into a page index against the page height or width, and does not simply return the page size as a default. If it doesn't, every stored search hit would get a wrong page and wrong TOC text. Meanwhile PenDataStoreImpl keeps `getString`/`getInt` on `getRow(0)`, so the two parsed types probably differ. That still needs a look.

The branch on the value 3 stays as it is everywhere. I am leaving the transaction and the TOC-lookup behaviour alone, and the existing comments already describe them. A test should run the same search with the layout value at 3 and at some other value. It should assert that the stored page numbers, the TOC text, and the eight bound columns (top, left, start node and offset, end node and offset, decoded text, span start) match what was stored before. It should also check that pen layers and the pen list still filter and offset the same way under page config 4.